Tapping the "bring to top" icon on a sticker that is not already last in the text screen's sticker list should move it to the end of the list so it draws above the others. Today that call probably fails with an index error instead. Nothing guards this behaviour.

In StickerActionListener, when position is not the last index, the code calls activity.stickers.add(activity.stickers.size(), activity.stickers.remove(position)). Java evaluates the arguments left to right, so size() is read before remove() shrinks the list. With three stickers the code asks to insert at index 3 into a list that now holds two, which should throw IndexOutOfBoundsException. The comment beside it says index 0 should move to index 2. I could store the size minus one first, but the single-argument add(remove(position)) appends to whatever the list's length is after the removal. That removes the ordering trap altogether and still matches the comment. The last sticker keeps its place because the existing guard skips it.

In the activity test I build Activity_Text with Robolectric and add three StickerViews to activity.stickers. I call the listener's onReset for the first one and assert the list reads second, third, first. That case probably crashes with the current code. It also fixes the exact order, not just the size. The test needs java.util.Arrays.